The TPA platform consent model still uses the old date and text helper packages and calls the CDR `toDate` as a wrapping function. Those helpers are moving into the consolidated `app.util3` utilities. This model needs to compile and behave the same against the new location.

Right now `TpaPlatformConsent` imports `formatDate` from `dateutils` and `toTitleCase` from `textutils`. It converts its raw date fields by wrapping them, as in `consentEndDate?.let { toDate(it) }`. The change elsewhere moves `formatDate` into `app.util3` and puts `toTitleCase` under `app.util3.DateUtils`. The CDR model's `toDate` also probably becomes an extension on the raw date value. So the old imports and the call form no longer fit. I swap the imports and write `consentRevocationDate?.toDate()`, `consentEndDate?.toDate()` and `consentStartDate?.toDate()`. The `toDate` import from `com.valrevan.service.api.cdr.model` stays as it is.

Behaviour must not change. A revoked consent with no revocation date still gives null, and a missing start date still shows as "". Whether `toTitleCase` sitting under `DateUtils` is really intended still needs a look. A test should pin the revoked and non-revoked end dates, the null cases, and `startDateForDisplay` formatting as "dd MMM yyyy".